In the reading screen, a paragraph row can end up showing the wrong text. This happens when a row is recycled while its previous paragraph's styled text is still being built in the background. With long stories and fast scrolling, a row can briefly show one paragraph and then be overwritten by a stale, slower one. Separately, leaving the reading screen does not release the text-to-speech engine. Rows should always end up showing the paragraph they are currently bound to, and closing the screen should shut speech down.

Today onBindViewHolder starts a new Thread for each bind. The thread builds the spans and posts holder.textBox.setText back through runOnUiThread. The existing comment admits the problem: if the holder is rebound before the post runs, the older text can land last. Nothing ties a given post to the bind that started it. So a long paragraph that takes longer to span than a short one can overwrite the short one. onDestroy closes the translator and releases the click player, but never calls tts.shutdown(), so the speech engine outlives the activity.

For the race, I want each bind to leave a fresh identity token on the text view with setTag and capture it in the closure. The UI-thread runnable then applies its text only if the tag still matches. That is cheaper and simpler than cancelling threads or keeping a per-holder future, and it needs no change to how the spans are built. An identity Object is enough because rebinding the same position twice also has to drop the earlier result. In onDestroy I add tts.shutdown() next to the other releases and update the comment. In setHeaderHighlight, I also remove existing ReplacementSpans before applying the newly chosen style, so switching styles never leaves two spans drawn.

The test writes a story long enough that paragraph 0 is slow to span, with a short closing paragraph. It times createHighlightsBackground to estimate the delay, binds the same holder to position 0 and then 1, and waits about three times that duration plus a margin before idling. It then asserts that the row shows the short paragraph. Finally it drives the controller through destroy and checks that the shadow TTS reports it is shut down.